When a user has no gender saved in their profile, opening the sex picker on the edit-profile screen does not behave properly. Instead, the dialog should open with neither "male" nor "female" checked. Picking one and confirming should then save it, so that users who never set a gender can still set one. A test should cover this path.

The existing gender test in this class starts from a user record that already has a gender. It flips the value and checks that "1" is stored and that tv_info_sex shows 男. Nothing covers a user record with no "gender" key. On that path, the profile screen or CheckSexDialog probably reads the missing field and either fails or pre-checks a button. The app-side code that reads the stored gender and sets the initial RadioButton state still needs a look. It has to treat an absent value as "nothing checked" and not default to one sex or throw.

I want a new test rather than an extra branch in the existing one, so each starting state stays readable on its own. It removes "gender" from user(), opens the profile from the Mine avatar, and taps rl_userSex. After idling the main looper it fetches the dialog's view and asserts that both radioButton_male and radioButton_female are unchecked, which needs the assertFalse import. Then it picks male, presses ok, settles, and asserts that the stored gender is "1". That pins down both the empty initial state and that saving still works from it.